The VIP price card binding looks up its template image, price and unit-price views by raw integer resource ids. These break silently whenever the resource table is regenerated. Lookups should follow the named layout ids so the card keeps finding its views.

Right now `ItemVipCardBinding` walks a labelled `missingId` block. It checks the template image, then the price, then the unit price, and it breaks out on the first absent view. Each step assigns `id` a hard-coded integer such as 2131296789. Those values only match the current resource table. Any added or reordered resource can shift them, and the lookup then returns null or the wrong view with no compile error. The fix is to use the named `R.id` constants: `iv_template`, `tv_price` and `tv_price_vip`. The same cleanup is going through the other bindings, including `ActivityVipBinding`, so the approach stays consistent. It keeps the existing ordered null-check structure and does not rewrite the block.

One detail is that `tvUnitPrice` resolves `tv_price_vip`, the same id `ActivityVipBinding` uses for its `tvPrice`. The layouts therefore need to agree on that name. The `id` variable still holds the failing id when the block breaks, so the missing-view report keeps working. I still need to check whether this file already resolves `R`, because the other binding needs an added `com.brivaza.gifmaker.R` import. A test should bind the card layout and confirm all three views are found. It should also confirm that removing one of them reports that id.